When the floating debug menu is open, pressing back collapses it, but whatever listens for the menu's visibility is never told the new open/closed state, so the attached panel can fall out of sync. The menu also needs clearer tracking of where a touch began.

Right now `BackFabVisibleListener` in `FabMenu` declares no methods. So the back-press handler in `PhoneDebugFragment` has nothing to call on it. That handler collapses the menu and then tries to report the state through a separate toggle type and a cast. I want the listener interface to carry a single callback that takes a boolean open flag. The fragment can then read `fabMenu.backFabVisibleListener`, read `mainFabOpen` after `collapseMenu()`, and call the listener directly with no cast. A null listener must still be skipped. The state has to be read after collapsing, so the listener sees the result and not the earlier state. Every implementer of `BackFabVisibleListener` probably has to gain the new method, and I still need to check where those are.

Separately, the float fields `menuOffsetE` through `menuOffsetI` have unclear names. I'm replacing them with fields that state their purpose. `touchDownX`/`touchDownY` and `touchDownRawX`/`touchDownRawY` hold where a touch started, in local and raw coordinates. `halfParentWidth` probably serves to decide which side the menu settles on. I still need to check every use of the old fields in the touch handling so nothing keeps referring to them.

A test should cover two cases. With the menu open, a back press collapses it and calls the listener once with false. With the menu closed, the menu stays closed and the listener is not called.